The billing code does not compile against Gson. It walks each product's entries as a type called AlertJson rather than Gson's JSON element type, and it never imports the Gson classes it uses. The project should build against the real Gson library so that purchase-date parsing keeps working.

BillingHelper reads a "products" array and iterates each product's entrySet(), but the loop variable is typed Map.Entry<String, AlertJson>. For Gson's JsonObject, entrySet() yields Map.Entry<String, JsonElement>, so that declaration fails to compile. JsonArray and JsonObject are also used without any com.google.gson imports. The same misnamed type shows up elsewhere, for example in AlertListManager's casts, the StormReportFeed loop and AudioPlayerFragment.saveRestoreData. Those are being switched to JsonElement as well. Other files are moving from unnamed.* imports to com.google.gson.*.

I'll add the Gson imports and retype the entry as JsonElement. Keeping a local alias class is the other route, but it would hide the mismatch. The loop body only uses the key and JsonUtils.getString, so its behavior stays the same. I import TypeToken too, probably for later use in this file. It still needs a check that JsonUtils.getObjectAt accepts a Gson JsonArray. A test should parse a products payload and confirm that each key's date string is picked up.